The composable invoker classes in app.ui.composables still take their click callbacks as the project's own Producer type and return the project's VoidResult. The composables they call, such as the copyable field and the suggestion card, are written in Kotlin and expect plain Kotlin lambdas (() -> Any?) and Unit. TextActionInvoker should carry its onClick as a standard Kotlin function type and return Unit, so that it plugs straight into those Kotlin composables with no adapter types in between.

TextActionInvoker is a Function2 with two constructors. Which one was used is recorded in `kind` (0 or 1), and invoke uses it to pick the branch. It stores `text`, `modifier`, `changedFlags` and an `onClick` of type functional.Producer. Both branches forward onClick to the target composable and return core.VoidResult.INSTANCE. On the Kotlin side the callbacks are declared as () -> Any?, which is kotlin.jvm.functions.Function0 at the JVM level. A Producer is not that type, so the mismatch has to go.

I am replacing Producer with Function0 in the field and in both constructor signatures, and VoidResult.INSTANCE with kotlin.Unit.INSTANCE in both branches. I considered wrapping Producer in an adapter at the call site, but that keeps two parallel function types around. ConversationItemInvoker and StateBlockAction get the same treatment, and StyledTextInvoker, which has no Producer, has VoidResult replaced with Unit. StateBlockAction itself becomes a Function0, so it can be passed directly as a callback. Every caller that builds a TextActionInvoker with a Producer probably needs updating too. A test should check that each constructor path invokes the right composable with the same Function0 instance, and that invoke returns Unit.INSTANCE for both kinds.